The activities are moving off the shared BaseActivity base class and onto plain AppCompatActivity. ColorPickerDialog's static show helpers still accept only BaseActivity, so callers such as the image editor can no longer pass themselves. The helpers should accept any AppCompatActivity so the colour picker keeps opening.

Right now ColorPickerDialog.show has two static overloads that take a BaseActivity. One shows the dialog through activity.getSupportFragmentManager(), with the request id as the fragment tag, and that tag later keys the stored color. The other first calls saveColor for the request id and then delegates to the first. ImageEditor_Activity implements ColorPickerListener and probably calls these helpers. It now extends AppCompatActivity directly, as do the other screens, so a BaseActivity parameter no longer fits those callers.

The helpers only use getSupportFragmentManager and pass the activity to saveColor as a context, so AppCompatActivity is a type that still works. I could cast inside the helpers, or keep BaseActivity alive just for this dialog, but both would tie the dialog to a class we are dropping. The tag and stored-color behaviour stay the same. I still need to check that saveColor's own parameter type accepts an AppCompatActivity, and search the project for other places that refer to BaseActivity. A test should open the dialog with a preset color from an AppCompatActivity and confirm that color is selected and tied to the request id.